The edit-text binding exposes its field and wrapper layout as `editText` and `previewContainer`. The password-field binding and the Robolectric binding tests expect `inputField` and `container`. The binding should use those names so the subclass compiles and the tests can reach the views.

Today EditTextBinding declares its AppCompatEditText as `editText` and its LinearLayout as `previewContainer`, and the constructor assigns them by those names. PasswordFieldBinding, which extends it, already refers to `this.container`. Its inverse listener and its tag-clearing also need to read the field under one agreed name. The new ViewBindingsTest uses `binding.inputField`. It also relies on `setTextState`, which is already declared abstract here. I want the base class fields to match these names instead of keeping aliases or renaming the callers back.

`previewContainer` also misdescribes a plain wrapper layout. The constructor signature and parameter order stay as they are, so callers constructing the binding are unaffected. Only field references change. Any other code reading `editText` or `previewContainer` on this binding probably still needs a look, including SennheiserEditText itself. The test should pin down two things: text set on `inputField` flows back into `state.input`, and error state tints `leadingIcon`.